The update-setting dialog no longer matches the rest of the settings and account screens. The types, the back-press flag on the account screen and the child-fragment setup around it have moved on, so the dialog is out of step with its parent and its embedded form. The dialog should build and behave as before. It should host the update form, offer the discard prompt on the first back press, and turn the account screen's back handling on while it is visible and off when it closes.

Today UpdateSettingDialogFragment extends BaseDialogFragment with DialogViewModel and keeps a ViewModelFactory, which it passes to UpdateSettingFragment.newInstance. It embeds that fragment through a TransactionBuilder wrapper, calling addFragment with an extra trailing argument of 1. It also calls isConfirmationDialogShowing() and setHandleOnBackPressed(...) as Java-style methods. MyAccountFragment now declares handleOnBackPressed as a plain overriding var. The screens around it are being moved onto SettingsViewModel and typed bindings. So these call sites should use the property forms: handleOnBackPressed = true or false, and isConfirmationDialogShowing read as a property.

I'll switch the generic to SettingsViewModel and type the factory as SettingPref, since that is probably what UpdateSettingFragment.newInstance now expects. I still need to check that signature. setupView becomes setupView(view: View?), which probably matches the base class. I still need to confirm whether the base really passes a nullable view. For the embedding I'll use childFragmentManager.beginTransaction().add(containerId, updateFragment, null) and commit it, rather than keep the wrapper. The wrapper's extra argument has no visible meaning here, and the plain add does the same job. The container id stays 2131296416.

The behaviour has to stay put. showDiscardDialog shows the discard-and-back prompt and returns true only while no confirmation dialog is showing. onResume and onDismiss still reach MyAccountFragment through two requireParentFragment hops and cast it directly, so hosting the dialog anywhere else will still throw. A test should pin down three things. The update fragment ends up in the container after setupView. The first back press returns true and shows the prompt, and it is not consumed once the prompt is visible. The account fragment's flag is true after resume and false after dismiss.